The code carries redundant explicit casts, such as (double) before an int divided by a double literal, along with other unneeded casts and magic constants elsewhere. These add noise and lint warnings. The goal is cleaner code with exactly the same formatted output and behaviour.

In Device, the temperature text adds the parsed celsius and offset into an int, tempVal. It then casts that int to double before dividing by 10.0. The power text does the same to Integer.parseInt(power) before dividing by 1000.0. Because the divisor is already a double literal, Java promotes the int operand on its own. The cast changes nothing: the value passed to "%.1f" is the same double either way. Dropping it is purely a readability fix. I keep the .0 literals, since they are what make the division floating point. Removing them would turn this into integer division, and "%.1f" would then throw IllegalFormatConversionException on the int argument.

The same cleanup runs through the other classes. It removes redundant casts that generics or the return type already make unnecessary. In MainActivity it also replaces raw numbers passed to ConstraintSet.connect with the named ConstraintSet constants. A test should pin the output, for example that a celsius of "215" with an offset of "0" still formats as 21.5 °C.